Every Robolectric screen test class carries its own copy of a hook that clears OrmLite's leftover database helper before and after each test. I want that reset to happen once, centrally, so each test starts from a fresh install without repeating the boilerplate or risking a new test that forgets it.

Today AgencyInfoViewControllerTest, WebSiteUnavailableViewControllerTest, HowItWorksViewControllerTest, WebSiteViewActivityTest and ActivityVideoViewDemoTest each declare a newInstall method annotated with both @Before and @After. It calls OpenHelperManager.setHelper(null) because OrmLite keeps a test's open database in a static that outlives the test. The copies are identical, and the whole concern sits outside what these tests actually check. Any new test class that leaves the hook out would inherit the previous test's database.

My plan is to delete the hook, together with its After, Before and OpenHelperManager imports, from every one of these classes. The reset then has to live in one shared place that every test goes through, probably next to AppDriver or in the test application setup. I still need to check that whatever runs the reset covers tests that never touch AppDriver, and that it clears the helper both before and after each test, as the hooks do now. A useful check is two tests in one class that each expect a fresh install and still pass in either order.